The shared exception-wrapping helper and the cache-lookup helper that ObjectDefinition calls are moving to new owning classes as part of a project-wide reorganisation. Until every caller follows, ObjectDefinition still points at the old homes and stops the build. Its calls should reach the helpers at their new location, with no change in behaviour. Lookups by id should still return the cached instance or decode from the archive. Wrapped runtime failures should still carry the same per-method tags. Other classes such as ObjectDefinition2, TimedState and WorldUtil2 are getting the same treatment.

ObjectDefinition leans on two static helpers in many places. Nearly every method body sits inside a try whose catch takes a RuntimeException and rethrows whatever ExceptionWrapper.wrapException returns. Each call passes a tag built with a StringBuilder, such as "ha.ac(" followed by ")". The three id-based entry points, lookup, lookupCached and fetch, first call CacheLookup2.lookupCache(cache, id) and cast the result to ObjectDefinition. They return it if it is non-null and otherwise fall through to decoding. Neither helper's behaviour is in question here. What changes is where they live.

Those static methods are moving. The wrapping helper now sits on ClientScript, and the cache lookup sits on ResamplingSoundStream. Those owning classes are odd choices by name, but that is the layout the rest of the codebase is adopting. ObjectDefinition2 and WorldUtil2 both switch to the same two targets, and TimedState to the same wrapper, so this file has to match them or it won't compile. I could keep thin forwarding methods in the old classes and leave this file alone. That would keep two names alive for the same operation, though, and the other callers are being updated directly anyway. So I'll repoint every call site here and not add shims.

The change is purely at the call sites. Argument lists stay identical: the exception plus the tag string for wrapping, and the cache plus the integer id for lookups. The casts to ObjectDefinition stay, and so does the null check that decides between the cached instance and a fresh decode. I still need to confirm that the relocated methods keep the same parameter types and return types. In particular, lookupCache should still return something castable from the cache entry, and wrapException should still return something throwable. If either signature drifted, the mechanical swap would either fail to compile or change behaviour quietly.

I'll leave the tag strings exactly as they are. Several tags repeat within this file: "ha.ay(", "ha.ah(" and "ha.au(" each show up in two separate catch blocks. I'm not untangling that now. Renaming tags would change the text callers see in wrapped errors, and that belongs to a different change. One of the "ha.ay(" catches also has a comment saying decoding failures, including a short buffer, get wrapped with the method tag. That stays true, because only the owning class of the wrapper changes.

Beyond this file, I have to sweep the whole project for any remaining references to ExceptionWrapper.wrapException and CacheLookup2.lookupCache. Other classes are being switched alongside this one, and a single missed caller would block the build. Whether the old classes get deleted or just emptied needs a look once every caller has moved.

For tests, I want to pin down the observable behaviour rather than the rename itself. Calling lookup, lookupCached or fetch twice with the same id should give back the same cached instance on the second call. A miss should still decode a definition. A RuntimeException raised inside one of the wrapped methods should come back wrapped, and its message should still contain that method's tag, "ha.ac()" for example. That would catch any signature or semantic difference between the old helper and the new one.